Choosing HD in the paper-quality setting has no visible effect today. When the user opens a paper from the paper top screen, the viewer still loads the standard edition instead of the HD one. A paying user who picks HD expects sharper pages every time they open a paper, whether from the latest-date button or from the local page. The HD paper should be used wherever it is available for that paper and date. The standard edition should still be used when HD is not chosen.

In TopActivity, createContentUrl builds the paper's XML address from AppConfig.shimenAppBaseUrl, then the media id, then the publish date, and ends with a file named after the date plus ".xml". It never looks at the quality preference. The three places that open the viewer directly call IntentFactory.createCustomIntent(mediaId, publishDate, dateFormat) and start it without any content URL. The viewer probably works out its own standard path from the id and date. So the HD choice is saved but never reaches the viewer.

I'll put an "hd" folder segment before the media id in createContentUrl. It goes in only when PrefUtil.getInt(1, "SETTING_SHIMEN_QUALITY") is 2 and ServerInfoUtils.isBeforeEnableDate(mediaId, publishDate, "yyyyMMdd") is true. The default of 1 keeps users who never touched the setting on the standard path. What that date check means for HD availability still needs a look. Then each createCustomIntent call site puts the built address into the "jp.belralin.dxviewer.intent.extra.CONTENT_URL" extra. I prefer this to teaching IntentFactory about quality, because this class already owns the URL layout. createContentUrl expects yyyyMMdd, while these call sites hold a date in dateFormat, so I convert it with DateUtil.convertFormat first. The SelectAreaActivity branch doesn't build the intent here, and whether it needs the same extra still needs a look.

A test should set HD as a paid user, restart, and open the latest paper from the top. It should then check that the viewer fetches tiles under the paper's hd folder for that date, and that the standard tile path for that date is never requested.